The binding classes name the parameters of their data-binding callbacks inconsistently. In NotificationSettingsBinding, the third parameter of onFieldChange and of the four per-flow change handlers is called `i`. Many other bindings use `obj`, `o`, `i` or `i2` for the same parameters. That makes the dirty-flag logic harder to read and to compare across classes.

Rename these parameters so every binding uses the same descriptive names: `localFieldId`, `object` and `fieldId` for onFieldChange, and `variableId` and `variable` for setVariable. No behavior should change.

Right now onFieldChange in NotificationSettingsBinding switches on localFieldId. Slots 0 through 3 go to the unread, loading, presented and failed handlers, and any other slot returns false. Each handler casts the object to LiveData. When the third argument equals 0, it ORs its bit into dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8 respectively. That argument is named `i` both in the dispatcher and in every handler. A comment even says "only field id 0 sets the field's bit", yet the variable it refers to is `i`. The name gives no hint that it is the field id reported by the observable, as distinct from the local slot number.

The fix is a pure rename of `i` to `fieldId` in onFieldChange, in the four onChangeViewModel*Flow handlers, and in their `== 0` checks. The local slot stays `localFieldId` and the Object parameter is already `object` here. I could also rename the handlers or fold the four near-identical methods into one helper that takes a bit mask. That would change structure in a class whose shape is expected by the data-binding base, and it would mix a refactor into what should be a mechanical consistency pass. So I keep the method names, the switch, the bit values and the synchronized blocks exactly as they are.

The same convention has to reach the other bindings. TextPairBinding2, VideoThumbnailBinding2, SwipeRefreshRecyclerBinding, OnboardingTaskBinding and the rest take `obj` or `o` in onFieldChange, and those become `object`. ListHeaderBinding2 and GroupHeaderBinding use `i`, `obj` and `i2`, which become `localFieldId`, `object` and `fieldId`. PhotoCardBinding and SubSectionCarouselBinding have the same `i` third parameter as this file. Where setVariable exists, as in GroupHeaderBinding3, MultiButtonBinding, VideoCardBinding2 and ShareButtonBinding2, its parameters become `variableId` and `variable`. ProfileHeaderBinding2 also uses the Object parameter in its body, in a cast to ProfileTitleBinding, so that reference must be updated along with the signature. PhotoCardBinding and SubSectionCarouselBinding probably refer to `i` further down in their bodies, which still needs a look.

The main risk is missing a body reference and leaving a dangling `i`, and the compiler will catch that. Java parameter names are not part of an override signature, so the @Override methods still match ViewDataBinding. There is no new behavior to test. Any existing test that fires a change on each slot with field id 0 and with a nonzero id should still see the 0x1 to 0x8 bits set only in the zero case, and false returned for unknown slots.